The binding class for the fragment_video layout has an unreadable name that says nothing about what it is. This makes the mapper registration and its cast in VideoFragment hard to follow. It should get a descriptive name in line with the neighbouring binding implementations, with no change in behaviour.

Today DataBinderMapperImpl registers R.layout.fragment_video with a constructor reference to nMZ5T6sm9P. Some of the entries around it use readable names like FragmentGlobalSearchBindingImpl, but this one does not. The class extends ymNAG8kygk and keeps the view model plus a dirty-bit field. VideoFragment casts the inflated binding to it so it can assign oKLzR40VKh. I'm renaming the class to FragmentVideoBindingImpl to match the *BindingImpl convention its siblings use. The other odd names nearby, like hFV1dq8tkR, can wait. Renaming only this one keeps the change small.

The rename has to reach every reference together: the class declaration and constructor, the import and cast in VideoFragment, and the mapper's constructor reference. Any other reference left behind would break compilation, so I still need to search the project for any further uses of nMZ5T6sm9P. The constructor signature stays the same, so the reference still fits add's factory. A test should inflate fragment_video through the mapper, confirm the binding is a FragmentVideoBindingImpl, and check that VideoFragment's cast and view-model assignment still work.